Custom serializers that need JSON-specific access cannot get it. When they call asJsonDecoder or asJsonEncoder on the decoder or encoder they are handed, the call fails, because the object they receive is a bridge wrapper rather than kotlinx's real JSON decoder or encoder. Serializers that read or write JsonElements directly, or that depend on JSON features such as class discriminators, need these calls to reach the underlying JSON codec.

The helper class wz collects static shims for kotlinx calls, but it has none for asJsonDecoder or asJsonEncoder. Values reach custom serializers wrapped in DecoderBridge or EncoderBridge. kotlinx's asJsonDecoder checks whether the object is a JsonDecoder, and the bridge is not one, so the check fails even when the stream underneath is JSON. To fix this I am adding SerialBridge.unwrap overloads for decoders and encoders. Each returns the wrapped object when given a bridge and otherwise returns its argument unchanged. For unwrap to read the wrapped object, the bridge's field changes from private to internal.

The shim h unwraps the decoder, calls asJsonDecoder, and wraps the result in yt0, which is probably the project's view of JsonDecoder. The shim i unwraps the encoder and returns kotlinx's JsonEncoder as it is. For a non-JSON format, asJsonEncoder still throws, which is the intended behaviour. Unwrapping only the outermost bridge is fine, because SerialBridge.encoder never double-wraps. A test should confirm that a serializer reached through a bridge gets a working JSON decoder and encoder under Json, and that the encoder shim throws under another format.